The Hilt singleton component builds the ViewModel factory by calling the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly. That ties this component to the constructor's signature and visibility inside the Hilt library. The factory should instead be obtained through Hilt's generated factory entry point, the way Dagger-generated code normally gets its objects. This keeps the component working if the constructor changes or is no longer reachable.

Right now `getHiltInternalFactoryFactory` has an expression body. It builds a `DefaultViewModelFactories.InternalFactoryFactory` by calling its constructor with an `ImmutableSet` of ViewModel class names and a new ViewModelCBuilder. Everywhere else, Dagger-generated components create injectable classes through their generated `_Factory` class, using its static `newInstance`. They do not call the constructor themselves, because the constructor may be package-private or may change. The fix is to import `DefaultViewModelFactories_InternalFactoryFactory_Factory` and call its `newInstance` with the same arguments.

The arguments stay exactly as they are: the same set of names, in the same order, and the same builder. The expression body also stays, so every call still creates a new factory and a new builder, as the existing doc comment says. The key list must still match `ViewModelCImpl.getHiltViewModelMap`. I should probably check that `newInstance` takes its parameters in the same order as the constructor. A test should confirm that `getHiltInternalFactoryFactory` returns a usable factory and that each listed ViewModel still resolves through the Hilt map.